The viewport mapping in Software3D adds a raw hex literal 0x10000 for "one" in 16.16 fixed point. Elsewhere the code refers to that value by name. The mapping should state "one" the same way so it reads consistently and can be checked against the comment.

The projection step multiplies the projected x and y by the negated reciprocal w through smul_fp, adds 0x10000, and scales by halfWidth or halfHeight before adding the viewport offset. The comment above describes this as "adds 1.0", but the code writes the raw literal. A reader has to know that 0x10000 is 1.0 in 16.16 to match the two. Using the named fixed-point one constant, FP_ONE, makes the intent plain and removes a magic number. I assume it already exists and equals 0x10000, but I still need to check its definition.

I keep this to the two additions in the viewport transform and leave the multiplications, the z term and the fRHW store as they are. Because the constant's value is the same, the output should not change. A test could project a point with x/w = -0.5 and halfWidth 266 and confirm it lands at pixel 399 before the offset, as the comment says. It could also check y the same way, to make sure the mapping is unchanged.